The rating presenter still goes through the old `ApiClient.apiService` property and calls `rateBooking`. It should use the same API-service accessor and endpoint naming as the other presenters, so the project builds consistently. Rating submissions and disposal on destroy must keep working.

At present `RatingPresenter.showRateResult` calls `ApiClient.apiService.rateBooking(bookingId, rate, "")`. It subscribes on io and observes on the main thread, and it puts the disposable into a `CompositeDisposable`. `onDestroy` calls a plain `super.onDestroy()` and then disposes. The neighbouring presenters are moving to `ApiClient.getApiService()` and to `super<BasePresenter>.onDestroy()`. That qualified call is probably needed because the presenter now inherits `onDestroy` from more than one supertype, and a bare `super` becomes ambiguous. The rating endpoint on the service is `submitRating`, so this call site has to follow.

I'll keep the behaviour the same. The comment is still not sent and an empty string goes in its place, as the existing code comment says. I won't quietly start passing `comment`, because that would change what the backend receives. A test should check that `submitRating` gets the booking id, the rate and an empty comment. It should also check that `onDestroy` runs the base cleanup and disposes pending requests.